In the order detail screen, the items of an order cannot be acted on one by one. A user cannot ask to return an item while the order is on its way. They cannot send back an item whose return was agreed or follow its return shipping. They cannot rate an item once the order is received. Each item should offer the one action that fits its state. After rating, the screen should refresh so the order shows its new status.

Right now the detail activity sets up an item click on the adapter that opens CommodityDetailsActivity for the tapped item's product id, and nothing more. Its EventBus handler onGetEventStatus reloads through getDate() only when the message equals "order". The rating screen announces itself with "assess,<id>". So after a user rates an item here, the detail view keeps the stale status.

The adapter is getting a per-item button whose label depends on the item's need value and the order status. The activity has to listen for that button through an OnOrderListener and send each case to the right place. need 2 opens SendDetailsActivity with the whole entity as JSON. need 3 opens ExpressActivity with the order id and isBack set to true, which needs an Intent because there are two extras. Status 3 opens ApplyForReturnActivity with the item id. Anything else opens EvaluateDetailsActivity with the item id. The branch order has to match the adapter's, with need checked before status, so the label and the destination agree. I send the final case straight to rating without checking status 4 again, because the adapter only shows the button when there is an action. In the handler I also accept messages that start with "assess,", so the screen reloads when the user comes back. A test should start from the detail screen, tap 评价, rate the item, and then wait for tv_status to read 已完成.